The version code 75 is hard-coded in MainActivity in two places: the "UserAppVerCode" analytics event and the drawer header's app name/version text. After each release these values fall out of date unless someone finds and edits both. They should always show the app's current version from one shared source.

Right now MainActivity appends the literal 75 to the "UserAppVerCode" event it passes to LogAnalyticsEvents.logUserEvent. It also formats R.string.app_name_with_version with the same literal 75 when it fills txtAppNameVersion in the header. Nothing ties that number to the real version, so a missed edit on release logs wrong analytics and shows a wrong label. InfoFragment already exposes APP_VERSION_CODE, and I'll use that in both places. Reading it from the build config would also work, but this keeps the info screen, the header and the analytics in step. I'm doing the same kind of cleanup elsewhere, replacing magic numbers like 1299, 0 and 2 with named constants.

Both uses stay integers, so the event name and the format string behave as before. It's still worth checking that app_name_with_version expects a number and that APP_VERSION_CODE is set correctly. A test should check that the header text and the logged event both carry APP_VERSION_CODE.